The fragment that shows fonts in a one-column grid overrides lifecycle methods under short, unreadable names: G, v and w. Its setup calls K() twice, once discarding the result. Its GridLayoutManager is built without a context. Nobody can tell which Fragment callbacks these are or whether they really run. The fragment should use the standard Fragment lifecycle callbacks and context accessors, so it reads and behaves like an ordinary AndroidX fragment.

FontFragment overrides three methods. G(View) sets up the RecyclerView. v(Bundle) only forwards to super. w(LayoutInflater, ViewGroup) inflates R.layout.fragment_font with attachToRoot false. From what each body does, these are onViewCreated, onCreate and onCreateView, with the Bundle parameter dropped from G and w. K() returns the Context, and its first call's result is simply thrown away. GridLayoutManager(1) lacks the Context argument the real constructor takes. I'll rename them to the real callbacks with full signatures, using savedInstanceState. I'll replace K() with requireContext() and drop the stray first call. The layout manager gets requireContext() with a span count of 1, so the screen stays a single column. I'll also update the class comment, which names w and G.

The sibling fragments (ThemesFragment, HomeFragment, DiyKeyboardFragment) need the same treatment. Their y/s overrides become onDestroyView/onResume calling super instead of setting a0, J() becomes requireActivity(), and they need a Bundle import. onViewCreated still dereferences binding without a null check, so the ordering assumption stays and the comment should keep saying so. A test should pin down three things: the fragment inflates, the RecyclerView gets a GridLayoutManager with span count 1, and a FontThemeAdapter is attached once the view is created.